Adding an account by typing it in on the manual entry screen is broken. The code that saves the account still uses an older accounts API, and it no longer fits the add-account use case and analytics source that the screen's view model is built with now. The manual flow needs to work again on the current API. It should record the pairing attempt, save the TOTP account, show the "added" result on success and show the failure message on error. Tests should be able to drive it the way they already drive QR pairing.

Right now the `addTotpAccount` extension on `ManualEntryViewModel` imports `AccountAnalytics` and `AccountRepository.AddAccountResult` from an `accounts` package. It calls `tracker.track`, passes `parseResult` and `replaceAccount` to `addTotpAccount`, and matches on `AddAccountSuccess` and `AddAccountError`. But the view model's `accountRepository` is an `AddAccountUseCase`, which the QR handler in the tests also uses together with `AddAccountSource`. So the extension has to speak that API. That means the `account.add` imports, `trackPairInitiated`, the `result` and `overwrite` argument names, the `Success` and `Error` result cases, and `navigator.navigateTo`. `messenger.addMessage` probably resolves as a member of `MessageStore`, so the `snackbar` import can go, though I still need to confirm that.

The extension lives outside the class, so it can only reach state that isn't private. I'm widening the constructor properties the flow needs to `internal`, along with `busy` and `folders`, and narrowing `eventSender` to `internal`. Keeping the extension avoids pulling all of this back into the class body. `formProvider` also becomes internal, because the tests read field errors through it. The rules stay as they are. LPA is picked only when the parse result carries a push setup request token. Tracking still happens before the add, so every attempt is recorded whatever the outcome.

For tests, I'm building `ManualEntryViewModel` on the same `useCase` and `navigator` that the QR handler uses. The tests should check these things:
- Saving without a secret sets the required-field error on `secretKey` and stores nothing.
- A secret typed in lowercase with spaces clears that error.
- A save after that persists one account and puts the result action on the navigator's command channel.

A second test covers the advanced options and what an invalid secret does.